Across the quiz activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). This includes Quiz2Hindi's setup in onCreate and its result dialog. The casts are redundant noise, and the IDE/lint flags them as redundant. I want these lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views, the same dialog, the same results.

In Quiz2Hindi, onCreate looks up the question TextView, the next Button, the RadioGroup and four RadioButtons, each with a cast in front. The result dialog method does the same for resultdata and button, through dialog.findViewById. Both findViewById on the activity and findViewById on the dialog are generic, so the target type is inferred from the assignment. Each cast therefore adds nothing, and dropping it leaves the assigned type unchanged. I am only stripping the casts. I am not switching to view binding or restructuring anything, because that would be a much larger change than the redundancy warrants.

The dialog method declares locals tv and btn that hide the activity's fields. That is existing behaviour, noted in the comments, and I leave it alone. One thing to confirm is the compileSdk or AppCompat level: the inferred-type form only compiles where findViewById is generic. A wrong-type id would now fail at the assignment instead of at the cast, which is effectively the same. The same cleanup goes into the sibling activities (Quiz2, Quiz3Activity, Quiz4Hindi, ChapterNotes and the quiz5 one) for consistency. A build, plus a smoke run that opens a quiz and reaches the result dialog, is enough to check the result.